The height accessor on stickers is named getHeight2, which pairs oddly with getWidth and is confusing to every caller and subclass. Rename it to getHeight across the abstract Sticker and every subclass and caller, so the size API reads symmetrically. Behavior should stay identical.

Sticker declares abstract getWidth and getHeight2. CameraSticker, both DrawableSticker variants and TextSticker override getHeight2, returning the intrinsic height of their drawable or background. The sticker view, the corner and center math in Sticker, and the bounds setup in constructors, setDrawable and setBackground all call it. Nothing about the value is wrong; only the name is. The "2" suffix is unclear and makes the pair asymmetric. So this is a pure rename. I could add a getHeight that delegates and deprecate the old one, but that leaves two methods doing the same thing. Every override and call site is in this project, so a single rename is cleaner.

Sticker is not a View, so a plain getHeight on it should not clash with any inherited member. Inside StickerView, getHeight() already means the view's own height. There, the sticker's value must always be called as sticker.getHeight() or icon.getHeight(), and the bare getHeight() calls must keep meaning the view. I will also update the comments in CameraSticker, TextSticker and the Sticker javadoc that mention getHeight2. Other callers, for example in sample code, still need a search before I finish.

Tests should pin down that nothing changes. A sticker's bounds still match the drawable's intrinsic size. Its center and corners come out the same. The centering and scaling in addStickerImmediately stay unchanged.